A plugin constructed with a manually supplied ID can be constructed again with that same ID. Only generated IDs are protected from reuse. Two plugins can therefore share an ID, which breaks lookups by ID. Any ID that has already been used, supplied or generated, should be rejected.

Today the Plugin constructor rejects an ID that is blank or that IDGenerator.isUsed reports as known. A non-null supplied ID is never recorded, though. Only IDs produced by getNewId land in the generator's list, so a second `new ConfigurablePlugin("supplied-id")` passes the check. The fix is to record a supplied ID as used once it passes validation, probably through the generator's existing addId. I prefer that over deduplicating at the platform level, because the constructor is where uniqueness is already checked, and this keeps one registry of IDs. The list is only ever added to, so an ID stays taken after its plugin is discarded.

The constructor comment and the IDGenerator field comment should say "used" rather than "generated". In the plugin test, I extend the existing method and rename it to nullIdIsGeneratedAndBlankOrUsedIdsAreRejected. It constructs one plugin with "supplied-id" and asserts that a second construction with the same ID throws. The platform test that built a Registered plugin with a duplicate ID can no longer construct it, so it should assert that re-adding the same instance fails instead.